Adam's skill code has grown hard to read and easy to break. Unlock levels are typed as bare numbers inside each ability's constructor, such as 9 for Judgement and 4 for Charge, so the progression plan cannot be read or changed in one place. The black-and-gold Krackle gold is written out by hand as 0xF2C230 in some files and as the decimal 15909424 in Judgement. Some names are misleading too: Judgement's impact handler calls its damage "reach". This should be cleaned up without changing any behaviour players can see.

In JudgementAbility the constructor passes 40 and a literal 9 to AdamSkill. The cast schedules the main sky strike with a literal 12 for the windup. The land callback takes a float named reach, but what it receives is the value from damage(player, DAMAGE), and it multiplies that value by falloff when it calls AdamHits.zap. Anyone reading land would take reach for a radius. The ring colour 15909424 is the same value as the 0xF2C230 used in SiroccoEntity and TombEntity, but written in decimal, so a search for the hex form misses it. ChargeAbility has the same colour literal and its own hardcoded unlock level of 4.

I want the unlock levels in one progression class, so Judgement and Charge refer to named levels instead of 9 and 4. That keeps the ordering of Adam's skills readable in one place. I'll use a shared gold constant in KrackleColours for every Krackle ring and burst, and for the KrackleDraw cluster in SiroccoRenderer. Grain tints have their own value, 0xFFC850, which is not the same colour, so it goes in SandGrains and stays separate. I could switch the decimal literal to hex in place, but that would still leave one colour copied across several files.

The riskiest part is keeping values exactly the same. The progression constants must be 9 and 4, and the gold constant must be 0xF2C230. The windup constant I pass to AdamStrikes.sky must still be 12 ticks, otherwise land fires at a different time. It is probably already used elsewhere in the file, so I need to check its value. Renaming reach to damage, and the renames in Charge, Sirocco and Tomb (forward, inward, push), changes only names. While I'm in SiroccoEntity, the -0.8 and 0.45 bounds on rise move to DROP and CLIMB, and those need to keep the same values.

A test should pin Judgement's unlock level at 9 and Charge's at 4. It should check that land gets the scaled damage, not some other value. It should also check that the gold constant equals 0xF2C230, so the rings look the same as before.